In ZipHandler, the method that loads a ZIP entry into a shared byte array keeps the entry's cached pool in a local named `tempPool`. That name is misleading: the pool is stored in `entryMap` and reused for as long as the entry stays cached, so it is not temporary. Rename the local so its role is clear, with no change in behaviour.

Inside the block synchronized on `pool`, the method looks up the entry's pool in `entryMap` by `_entry.getName()`. If none is found, it reads the entry through `super.getInputStream` into a `ByteArrayOutputStream`. On end of stream it wraps the bytes in a new `ZipEntryPool`, puts that into the map and breaks out of the loop. It then takes the array via `getReference()` and increments `references`. The local holding that pool is called `tempPool`, yet it is the long-lived shared object the comments describe ("the array that will be used as long as this entry is not removed"). I'm renaming it to `entryPool` to match what it holds, rather than adding comments that explain the odd name.

This is a pure rename. I have to update the declaration, the null check, the assignment, the `entryMap.put` call and the `getReference()` call together. A missed one would simply fail to compile, so there is no risk of a silent mismatch. The local is method-scoped and nothing outside refers to it, so no other file needs changing. Existing tests, if any, should pass unchanged. At most a test could confirm that two reads of the same entry return the same array reference.